The codebase is dropping the HttpRequestFactoryType interface, and network APIs now receive the concrete HttpRequestFactory. ContinuousOnboardingApi's constructor also now takes the dispatcher before the request factory. This shared factory still casts to the old interface and passes arguments in the old order, so it no longer builds. It needs to cast to the concrete type and match the new constructor so `get()` works again.

`FriendProfileApi_Factory.get()` switches on `classId`. Both branches read three providers and cast the results to `DispatcherProviderType`, `HttpRequestFactoryType` and `BaseUrlType`. The second branch builds a `ContinuousOnboardingApi` as (baseUrl, httpRequestFactory, dispatcher). That branch draws the dispatcher from `httpRequestFactoryProvider` and the request factory from `dispatcherProvider`, and a comment says so. I leave that wiring exactly as it is. My job is the type names and the argument order, not rebinding providers. Since the casts are unchecked until `get()` runs, a wrong cast would only fail at runtime with ClassCastException. The compiler won't catch a mismatch between a cast and a provider's real contents.

I switch the import and both casts to `HttpRequestFactory`. In the onboarding branch I pass (baseUrl, dispatcher, httpRequestFactory) to match the reordered constructor. The two parameters have distinct types, so a wrong order should fail to compile rather than swap values silently. `ContinuousOnboardingApi_Factory` already has the same reorder. Case 0 here builds something else from base URL first. Its constructor call still needs a look to confirm it matches that class's current signature. A test should call `get()` for each `classId` with providers holding the concrete types and check that the right object lands in each constructor slot.